TransferInfoViewModel keeps its screen state in a project-specific MutableState wrapper and relies on base classes and types that the file does not import. It should hold that state in the standard androidx MutableLiveData, matching the other view models being migrated, so the module compiles against the shared BaseViewModel and the state type stays consistent with the exposed LiveData.

Right now TransferInfoViewModel extends BaseViewModel. It also uses DocumentPhotoType and DocumentSource, but the file never imports any of these three. Its stateStore is a MutableState<DocumentOptionState> that is exposed as LiveData through stateLiveData. Other view models are moving off ScopedViewModel, MutableState and SingleValueEmitter onto BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, androidx MutableLiveData and SingleLiveEvent. This file should follow the same pattern so that state holders look the same everywhere and the base class resolves from its real package.

I'll swap stateStore for MutableLiveData<DocumentOptionState>() with no initial value. That keeps the current behaviour of starting with no value, so observers get nothing until the first post. I'll also add the missing imports for BaseViewModel, DocumentPhotoType and DocumentSource. Event2 stays as it is for now. Whether it should become SingleLiveEvent, as in the other view models, still needs a look. A test should check that stateLiveData emits each posted state and has a null value before the first one.